The test host that plays the activity and service managers under Robolectric can start activities and services and tell which activity is current, but it cannot tell what the user would actually see. I want to run the app from its splash screen against the local stubs and get a readable account of each screen it reaches. That account should give the activity, the support fragments showing in it, the texts on screen in layout order, and any open dialog with its texts. The app also expects an inserted storage card, and the host should present the device that way, because it does not today.

Today the host keeps lists of activity controllers and a map of service controllers. It can launch an activity class and run rounds of looper work. It answers `current()` and the typed `current(Class)`. That is all it can say about the screen. A run from `SplashActivity` that prints what happens would stop at the activity's class name. That is too little for a real screen, because most of what changes lives in fragments, views and dialogs. The environment is also left at Robolectric's default. The app probably checks external storage early, so it would go down a "no card" path that a real device never takes.

For storage, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in a new no-argument constructor of `AppHost`. Anything that builds a host then gets a device with its card in, with no extra step for the caller. That is simpler than asking each caller to remember. The state is global shadow state that Robolectric resets between tests, so setting it in the constructor is enough.

For fragments, the support `FragmentManager` has no public way to list its added fragments on this library version. `getFragments()` is restricted or absent depending on version, so I read the `mAdded` field by reflection from the manager's concrete class. I want only what is shown, so I keep the ones where `isVisible()` is true. The field may be null before anything is added, so I guard that. A missing field means the support library changed underneath us, and I would rather fail loudly, so reflection errors become an `IllegalStateException`. A non-`FragmentActivity`, or no current activity, yields an empty list. The typed `visibleFragment(Class)` mirrors the typed `current(Class)` and returns null when nothing matches.

For texts, I walk the decor view depth first, which gives layout order. A subtree that is not `VISIBLE` is pruned entirely, since hidden or gone parents hide their children. I collect only `TextView`s with non-empty text, so empty labels don't clutter the output. Buttons are `TextView`s, so their captions come along, which I want. With no current activity the list is empty.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last one shown, even after it is dismissed. So `dialog()` only returns it while `isShowing()` is true, and otherwise returns null. `dialogTexts()` reuses the same walk on the dialog's decor view and is empty when nothing is showing.

Nothing existing changes behaviour apart from the storage state that every new host now sets. The start runner polls these methods each round and prints a screen description only when it differs from the last one. It then draws the last screen to a picture. A test should pin down a few cases. A hidden fragment or view is left out. An empty TextView is skipped. Texts come out in tree order. A dismissed dialog is reported as none. A new host reports mounted external storage.